Several Robolectric tests for picking a picture from the device's album and uploading it each build the fake gallery themselves. Each one writes a photo file, fills a MediaStore cursor, registers a content provider, grants storage permission, then opens the image picker and waits for and lays out its grid. That setup is copied, with small drifts, across the textbook-resources, netdisk and user-info tests. In the first two, the "photo" is just zero bytes with a made-up size. The album and picker setup should live in one shared test helper, with the picker photos being real, readable pictures, so these tests stay short and agree with each other.

Right now the textbook-resources upload test makes its gallery by writing 2048 zero bytes to "识字卡.jpg" in the cache dir. It then builds a MatrixCursor with the MediaStore DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE, SIZE and _ID columns, adds one row with a hard-coded size of 50000, and registers a MediaRowsProvider under MediaStore.AUTHORITY. After granting READ_EXTERNAL_STORAGE it builds ImagesSelectorActivity from the pick intent. Then it waits until the grid adapter has 2 items, measures and lays out the grid at 1080 by 1920, and clicks position 1. The netdisk test carries the same block for "运动会.jpg". The user-info avatar test has its own variant, with a local writeJpeg and the real file length as SIZE.

The need is mostly duplication, and the content differs slightly between the copies. The zero-byte file isn't a decodable image. If the picker or the upload path ever decodes a thumbnail or reads the bytes, these tests could break or quietly test nothing. The SIZE column also says 50000 for a 2048-byte file. Those are the kind of mismatches that creep in when the same fixture is pasted around.

I'll put a Gallery helper in the testing package with three pieces. One writes a small real JPEG: a 60 by 60 ARGB bitmap filled with one colour and compressed at quality 90, with parent dirs created first so paths like "DCIM/me.jpg" work. One takes files and registers them as the device's pictures and grants the read permission. It builds the same cursor columns and probably uses each file's real length and name. The last opens the picker on a given intent, waits for the expected number of photos plus the camera cell, and lays out the grid so view holders exist. I'll pass the photo count rather than the item count, so callers don't need to know about the leading camera cell. I considered having photos() return the picker directly, but the user-info test has to set the class name on the intent first, and the others pass the started intent as is. Keeping setup and launch separate lets each caller build its own intent. The click itself stays in the tests, because which position to tap is the test's choice.

Edge cases: jpeg must mkdirs before writing, or the DCIM subpath fails. The row IDs should be distinct per file. Using the loop index is fine. The helper's wait should reuse the same polling idea the tests use so it doesn't hang when the count is off. I still need to check whether MediaRowsProvider stays in use elsewhere, and whether the user-info test's writeJpeg helper and its Bitmap/OutputStream imports can go.

In this file the imports for Manifest, MatrixCursor, MediaStore, FileOutputStream, ShadowContentResolver and MediaRowsProvider become unused and should go. Gallery replaces them, while File and Robolectric are still used. The test still needs to pin the same things it did before. The upload menu must start an intent that resolves to ImagesSelectorActivity. Clicking position 1 and then "next" must make "识字卡.jpg" appear in the first page's titles after switching to 第二单元. Only the fixture gets simpler. The assertions stay as they are.